The domain and view-model code uses an app-specific dispatcher wrapper to pick the default coroutine dispatcher, and several classes use an app-specific scope interface. This duplicates what kotlinx.coroutines already provides. Everything should go through the standard library's default dispatcher and scope types. Behaviour must not change.

In EmailSupportUseCase, emailSupport runs its lambda through DebugLog.withContext, passing AppDispatchers.DEFAULT from the concurrent package. The same wrapper constant, from packages named concurrent, async or coroutine, appears in CallPlaybackUseCase, MessageEventRouter, ESChatContentObserver and ContactListUseCase. Most of those classes also implement an AppCoroutineScope interface. I'm replacing the wrapper with kotlinx.coroutines.Dispatchers.getDefault() everywhere.

In this file only the import and the single argument change. The lambda argument order, the $completion handling and the DebugLog.withContext call stay as they are. I'm not introducing a shim that forwards to the wrapper, because that would keep the indirection the task is meant to remove. The other files change together: their scope interfaces become kotlinx CoroutineScope, and their getCoroutineContext results switch to Dispatchers.getDefault(), combined with the scope job in CallPlaybackUseCase. I still need to check whether any other code references AppDispatchers. A test should confirm that emailSupport still runs on the default dispatcher and still returns its completion result unchanged.